The tour-option field on ActivityRecentScanActivity is called just "list", while the adapter has its own "list" of transactions, so readers confuse the two. Across the app, several other names are also misleading. The code should read clearly without changing any behaviour.

In ActivityRecentScanActivity, the field named list holds the tour options. HandlerTourOptionDetails fills it from the parsed JSON array, and the filter dialog loops over it to build checkboxes. The name says nothing about what the field holds, and AdapterRecentTransactions uses list for transactions, so I am renaming it tourOptions everywhere it appears. That covers the declaration, the handler assignment, the null check and the dialog loop, plus the class comment. Other names are misleading too. The Utils date formatters keep their result in a variable called actualPrice, which becomes formattedDate. HomeFragment's initNew becomes startScan. I am also dropping some dead code: the unused calendar.getTimeInMillis() calls and the redundant abc2 alias.

The test for a supplier with no tour options reads the field directly to detect when the handler has replaced it, so it has to switch to tourOptions, or it will not compile. It should still check two things: that the field reference changes after setup, and that layout_optionList ends up with zero children.